On first run the image viewer asks the reader for the image permission, but granting it does nothing: the pages never appear until the volume is reopened. Pages should load as soon as the permission is granted, so a new reader is not left with a blank viewer.

The viewer probably requests READ_MEDIA_IMAGES with request code 101 when the permission is missing, then stops. Nothing reacts to the grant, so the page pager keeps a null adapter and no download starts. The cause is that the activity has no onRequestPermissionsResult handler. My fix is to add one: call super, then when the code is 101 and the first result is PERMISSION_GRANTED, run start_download_process again with the stored vol_id and type. I could re-check the permission in onResume instead, but that would also run on unrelated resumes and could start a second download. The callback fires exactly once per answer. I must guard against an empty grantResults array, which Android can return when the dialog is interrupted. A denial should leave the viewer as it is.

The test needs to pin down the whole flow. It denies READ_MEDIA_IMAGES and opens volume 4711. It checks that ViewPages has no adapter. It then grants the permission, delivers the result for code 101, and waits for the adapter. Finally it asserts the page count is 3, probably the number of pages the fake server returns for that volume.